The chat list adapter in the live room sits on a project-local multi-type base class from the `adapters` package, not on the shared adapter library used elsewhere. I want it on the library's provider-based multi-type adapter, so message rows behave consistently and the local base can eventually go away.

Today `ChatMessageAdapter` extends `ItemProviderAdapter` from the `adapters` package. In its `init` it registers one item provider per message kind, such as `TextMessageItemProvider2` and `UserEnterItemProvider`, and the class comment says each row's view is picked from the message's type field. I am swapping the superclass to `BaseProviderMultiAdapter` from `com.chad.library.adapter.base` and leaving the registration calls alone. This works only if the library class also offers `addItemProvider` and can tell which provider handles a given item. The library base probably makes subclasses supply that lookup, so I may need to override something like `getItemType` and return the `McMessage` type field. That still needs a look.

The providers are the bigger knock-on. Each one under `messageprovider` probably extends the old local provider type and has to move to the library's provider base, with its own item type, layout, and convert hooks. Another file may have been keeping the old base alive, so I should check before removing it. A test should confirm that every registered message type still maps to its provider. It should also cover how an unknown type is handled, since the library may throw where the old adapter did not.